The ad source tracker has no single place that tells which platform actually filled an ad. We want it taken from the network firm id when one exists, falling back to the status the fill reported, so reporting credits the right platform.

Right now the tracker keeps a private `statusCode` (starting at 0) and computes values such as `getEcpmScaled` straight from `ATAdInfo`. Nothing resolves the filling platform in one place, so each caller would have to repeat the firm-id-or-status decision. Nearby adapters are also moving from the global `AdConfig` to per-slot `adInfo` fields, and this fits the same idea of reading fill data from the ad itself. I am adding a small private helper that delegates to the `getPlatformIdFor` extension on a nullable `ATAdInfo` and passes the status code as the fallback. I am not copying that logic inline, so the mapping stays shared.

I still need to confirm that the extension exists, accepts a null receiver and a null status, and always returns an Int. I am also importing `SlotCounter` as `Counter`, and its use needs a look. A test should cover three cases: a firm id present, a null `adInfo` falling back to the status, and both values null.